Request values with characters like '&', '#', spaces or Turkish letters reach the service wrong: a password "K&B#9" breaks login, and a search like "Ömer Yıldız" isn't sent whole. Separately, a one-digit cash amount such as a 0,05 rounding difference shows as "0,5". Both should be correct.

CreateUrlString builds the query by joining each Parameter's key and value verbatim. A '&' in a value starts a new parameter, a '#' starts a fragment, and spaces and non-ASCII letters go out raw. The fix is to encode each value with Uri.encode, which is already in the Android framework, so no hand-written escaping is needed. Keys stay as they are, since they are fixed names. The Parameter class comment needs updating to say that values are URL-encoded. The login test should use a password containing '&' and '#'. The customer search test should send a multi-word, non-ASCII term and expect exactly one match.

In the cash formatter, a one-character cashString gets a single "0" prepended and the comma is placed before the last digit. So "5" becomes "0,5" instead of "0,05". This branch should pad with "00" and place the comma two from the end, like the two-digit branch. The Value / 10 == 0 guard earlier in the method still needs a look to confirm which amounts actually reach this branch. The daily cash test should pin a 0,05 row and the totals that include it.